The recharge/payment model still targets the old API surface. It extends the presenter base class and calls order-creation and account endpoints by names that the service interfaces no longer use. Its siblings, such as the coupon model and the wallet payment model, have already moved to the shared model base and the current endpoint names. Until the recharge model follows, it falls out of step with them and probably stops building. Nothing the caller sees should change: WeChat, H5 WeChat and Alipay ordering, the bike payment lookup and balance recharge details should behave exactly as before.

PayPresenter implements RechargeContract.Model, so it is a model despite its name, yet it extends BasePresenter. Each of its fetch methods builds a Retrofit interface from ApiClient, calls one endpoint, subscribes through BaseSubscribe and adds the subscription to the inherited `subscriptions`. It uses two interfaces. From ApiService.PaymentApi it calls createWeChatOrder, createH5WeChatOrder and createAlipayOrder. From ApiService.AccountApi it calls getAccountBike and getBalanceRecharge. The callers are the RechargeContract methods, and their signatures must not change.

The need is alignment. The service interfaces now name these endpoints differently. WeChat ordering is paymentWeCheat, the H5 variant is paymentSecond, Alipay is payment, the bike lookup is payNotify and balance recharge is balanceRecharge. The related classes already reflect this. PaymentModelImpl queries bike orders through AccountApi.payNotify, and the new DepositPresenter calls AccountApi.balanceRecharge with a session and coordinates. CouponPresenter has dropped BasePresenter for BaseModel2. The old names in this class probably no longer resolve, so the class has to follow.

I plan a straight rename at each call site, with the argument lists left as they are. Every new method takes the same parameters in the same order: token, version, trade type, order type, config id, an empty string, lat and lng for payments, and the matching shorter lists for the account calls. The schedulers, the flatMap and map post-processing, and the callback wiring stay the same. I could add deprecated aliases with the old names to ApiService, but that keeps two names per endpoint alive. The other models have already moved to the new names, so aliases would only delay the cleanup.

For the superclass, I will switch to BaseModel2, which PaymentModelImpl and CouponPresenter already extend. That puts every model in the payment area on one base. It also fits what the class actually is. I still need to check that BaseModel2 exposes a `subscriptions` composite with the same visibility and unsubscribe behaviour that BasePresenter gave. Every method in this class relies on it, and if the field is missing or handled differently, subscriptions could leak or the class will not compile. The `activity` field and constructor stay, since the Alipay path needs an Activity for the SDK call. I also need to check whether BaseModel2 expects a constructor argument.

The return types matter most. paymentWeCheat must still produce the type the flatMap turns into WeCheatBean. paymentSecond must produce whatever becomes H5WeCheatBean. payment must yield the Alipay shape used by map. payNotify and balanceRecharge must emit BikeResult and BalanceRechargeBean, because the subscribers are typed to those. If any renamed endpoint now returns a different bean, the generics will catch it at compile time. A changed JSON shape under the same type would not be caught, so I will compare the interface declarations with the old ones. Other callers of the old names elsewhere in the project will need the same update. A search for each old identifier will find them.

A test should fix the mapping from each fetch method to its endpoint. fetchWeCheat should reach paymentWeCheat, fetchH5WeCheat should reach paymentSecond, fetchAlipayOrder should reach payment, fetchBike should reach payNotify and fetchBalance should reach balanceRecharge. Each should get the arguments in the original order, including the empty string and the stored coordinates. A mocked ApiService returning canned beans can check that the ResultCallback receives the mapped success result and the error path. The test should also confirm that subscriptions are still registered on the composite, so unsubscribing from the base class cancels in-flight requests.